The password-visibility toggles on the change-password screen use flags named isopeneye, isopeneye_two and isopeneye_three. The names say "eye is open", but a true value means the password is currently masked. Anyone reading or editing these handlers has to work out the inversion, and other screens even carry comments warning about it. The flags should be named for what they mean, and this should be consistent across every screen with the same eye toggle. What each tap does, and which icon it shows, must not change.

In the change-password activity, each eye icon's click handler checks a boolean. When it is true, the handler switches the matching EditText to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, clears the flag and shows eye_is. When it is false, it sets the flag, switches to TYPE_TEXT_VARIATION_PASSWORD and shows eye_no. So true means masked, which is the opposite of what isopeneye suggests. The login, register, complete-profile and password-retrieve activities repeat the same pattern with isopeneye and isopeneyemore. At least two of them have comments whose only job is to explain that the name lies.

I could flip the meaning to fit the name, with true meaning visible, by swapping the branches and initial values. That would touch logic in several places to fix what is really a naming problem, and it risks changing behaviour. Renaming keeps every branch, input type and icon as it is. isPwdHidden fits the true-means-masked meaning exactly. For the second and third fields here I am using isNewPwdHidden and isNewPwdOkHidden, which follow et_newpwd and et_newpwd_OK. The other screens get isPwdHidden and isPwdMoreHidden. Once the names are honest, the comments in the register and password-retrieve screens that explain the inversion should be cut down to say only what the branch does.

The fields are private, so other classes probably do not reference them, but I still need to check that no old name is left anywhere. That includes comments mentioning isopeneye and the remaining screens with the same toggle. The initial value stays false everywhere. This means the first tap still runs the hide branch even though the field probably starts masked, and it takes a second tap to reveal. The comments in this file and in the password-retrieve screen already describe that. The rename does not touch that behaviour, and it should be looked at as its own fix and not mixed in here.

A test should fix the current behaviour in place. For each eye icon, the first tap should give the masked input type and eye_no. The second should give TYPE_CLASS_TEXT combined with the visible-password variation and eye_is. A third should return to masked. Each toggle should also be checked to affect only its own field.